The barcode screen's generation task and the code around it use unclear, inconsistent names, and the task relaunches generation through an opaque static helper. Behaviour should stay exactly the same, but the activity, its task, the share dialog and the history list should read clearly and consistently.

Today GenerateTask works in three steps. Before running, it shows a progress dialog and clears activity.imageView. In the background it returns activity.generateBarcode(), where null means success and a string is an error message. Afterwards it either shows barcodeBitmap or toasts the message and finishes the activity. It then invalidates the options menu and calls ImageBarcodeActivity.access$2100(activity). That last name is unclear. It probably reaches the private startBarcodeTask. I'd rather the task call that method directly, so I'm relaxing it from private to package-private instead of keeping an opaque static accessor. Its guard is unchanged: it stays synchronized and only starts a task when barcodeTask is null.

The same renaming runs across the collaborators, and they have to be updated together. The view becomes barcodeView, and the generator becomes updateBarcodeBitmap. ShareClickListener and BarcodeListFragment call encodeBarcode in place of createBarcodeBitmap. The share dialog reads resultText, barType and errorLevel. The list fragment uses ResultParser.parseResult(...).getDisplayResult() instead of the unclear com.a.a names. Other files probably need a look as well.

A test should confirm there is no behaviour change. Success should show the bitmap, an error should toast and then finish, the menu should still be invalidated, and the restart should still happen.